The knockdown state in the game canvas uses side-based names (a "left" and a "right" event, each with an offset) that say nothing about who is down. A comment has to explain which side means the opponent and which means the human player, and every sprite that reads these fields repeats the confusion. Likewise, the flow controller's selected "slot" actually holds the skill level that sets the opponent's health, and its "save requested" flag does not describe what it tracks. I want names that state what each value means, with gameplay, drawing and stored settings behaving exactly as before.

Right now the canvas keeps two public booleans, leftEvent and rightEvent, with matching leftEventOffset and rightEventOffset. When knockdown becomes true and leftEvent is not yet set, leftEvent is raised, the count resets, getUpCount is drawn as 2 + random(8) and a sound plays. The other branch raises rightEvent along with matchOver and bumps playerPenaltyPending. Each offset then grows by 20 per tick while below 200. getUp restores opponent health to a quarter of maxHealth when leftEvent is set, otherwise gives the hook 125 energy, and clears everything. The only thing in the declarations that ties "left" to the opponent and "right" to the human is the comment above the fields. I want opponentDown, playerDown, opponentDownOffset and playerDownOffset, so that lines like "playerKnockedOut = rightEvent" read correctly on their own.

The same issue shows up in the flow controller. selectedSlot is set from the "slots" menu case and is used here both as level and as the multiplier in getTargetLevel, whose comment describes 300, 400 or 500 health by skill level. I'll call it skillLevel and relabel that menu case. saveRequested is set when leaving screen 23 without a win and is read when deciding whether to go on to the score table. I'll rename it rematchUsed. The remaining comments near those reads still say "save requested", and they need a look so they match the new name.

I'm considering folding the two knockdown booleans into one "who is down" state, but that would change behaviour the code now depends on. Jumper adds both offsets into posY, Cloud tests the two flags in separate branches, and getUp clears both together. A pure rename keeps every condition and value the same and keeps this change easy to review. Any restructuring can come later and on its own.

Because these are public fields, every reader has to move together. That means Cloud's parking and slide-in logic, Jumper's bobbing, positioning and applyDamage guard, Shadow's vertical position, and the flow controller's round reset, which clears both flags and both offsets. Other files probably touch these fields too. The compiler will flag any missed reference, so a clean build is my check for completeness. I'll also update the Jumper doc comment that names the old field, so comments don't drift.

On edge cases, the skill level is persisted in HighScoreStore.scores[9] with the same +1000 offset. Only the field name changes, not the slot index or the encoding, so existing saved settings still load into the same value. Nothing reads these names reflectively or as strings as far as I can tell, so behaviour should not shift. The "else" in getUp still assumes that if the opponent isn't down then the player is. I'm keeping that as it is.

A test should pin down the unchanged behaviour. Setting knockdown should raise opponentDown and not playerDown. The offset should reach 200 in steps of 20 and stop there. getUp should reset both flags, both offsets and the count, and restore health to maxHealth / 4. getTargetLevel should return values[15] + values[2] * skillLevel. A save/load round trip should keep the skill level. The rematch flag should be set only when leaving screen 23 after a loss.